The guide on the parent-account QR screens is described by a base type whose names mislead. The number called the title size is really the gap below a group, and "spacing" is the gap above it. The guide should be modelled as groups of steps, with a title, items, a top margin and a bottom margin, so that layout code and future guide content read correctly.

GuideItemsProvider currently extends GuideSection and overrides buildItems, getSpacing and getTitleSize. Each one switches on kind, and the fragment is cast according to kind. The getTitleSize comment says kind 1 gets a smaller title, 16 against 20 for the others. From how BaseParentAccountQrCodeFragment.setupViews lays groups out, these values are probably dp margins: getSpacing is the space above a group and getTitleSize the space below it. I want the names to say what the numbers do. I am moving the provider onto a new abstract GuideGroup with getTitle, getItems, getTopMargin and getBottomMargin, and adding a GuideItem type for a step's text and icon. Adding comments to the old names would leave callers reading "title size" as a font size, so I am renaming instead.

The method bodies and returned values stay the same, and only the names and the getBottomMargin comment change. getTitle may return null for a group with no title, so callers need to handle that. setupViews and any other GuideSection users still need to move to the new names. GuideSection can probably be removed afterwards. A test should check that for each kind the top margin, bottom margin and item list match what getSpacing, getTitleSize and buildItems returned before, including 16 for kind 1 and 20 for the other kinds.